ArticleCell's font overrides build their map through an unclear call, `z.p.f.B`. The other style classes are moving to plain Kotlin stdlib map construction. ArticleCell should read the same way, with its sizes unchanged: title 16, meta 14, body 14. That keeps the styling code readable and consistent.

Today `ArticleCell.getFontSpecOverrides` returns the result of `z.p.f.B` applied to three `Pair`s. The pairs map TITLE_FONT to `Typography.Companion.create(16f)` and META_FONT and BODY_FONT each to `create(14f)`. The helper's name says nothing, and a reader has to trust that it builds a map. The sibling styles (ConversationBaseStyle, ConversationStyle, SectionHeaderCard, MenuChannelCard, BaseChannelCard, EventHeaderCell) are being switched to `MapsKt.mapOf` with `kotlin.Pair`, so ArticleCell should follow. Otherwise it is the one outlier.

The fix is small. I import `kotlin.collections.MapsKt` and call `MapsKt.mapOf` with the same three pairs. The existing `Pair` import is probably already `kotlin.Pair`, but that needs a look.

I stay with `mapOf` rather than building a `HashMap` by hand. That matches the siblings and keeps map creation in Kotlin's hands. A test should check that the returned map has exactly these three keys with sizes 16, 14 and 14.